The generated factories in app.di3 have vague names, DelegateFactory and SingletonFactory, that don't say what they build. Someone reading the settings component provider can't tell what gets passed into FeedbackComponent. The names should say what each factory produces.

SettingsComponentProvider caches a FeedbackComponent built from DelegateFactory.create(SingletonFactory.create()).get(). DelegateFactory's get() builds a new TokenUploader each time. It casts whatever its provider returns to a FirebaseApiRepository. SingletonFactory is worse than vague: its name implies one shared repository. Only the factory object is held lazily in InstanceHolder. Its get() still returns a new repository on every call. I'm renaming them TokenUploaderFactory and FirebaseApiRepositoryFactory, and DelegateFactory's field becomes repositoryProvider. This is better than adding comments or introducing real caching, because it fixes the misleading name without changing behaviour.

This is a pure rename. The construction chain in the provider keeps its shape, and so does the ComponentCache keyed by key(). Every reference to the old class names, here and probably elsewhere in the project, must be updated in the same change, or the build breaks. A test should confirm that getComponent() still returns a FeedbackComponent and that repeated get() calls on the uploader factory still produce distinct TokenUploader instances.